The posture picker's list thumbnails decide between a bundled image and a remote one using unclear fields, `isSizeSet` and `width`, instead of the item's local flag and preview image. The thumbnails should follow the same local-or-remote rule as the full preview, so each item shows its own preview image.

Right now the view holder casts the item root to a `SimpleDraweeView`. It then branches on `item.isSizeSet`. When that is true it passes `item.width` to `loadResId`; otherwise it passes the `previewUri` property to `loadUrl`. It is unclear what `isSizeSet` and `width` mean, and nothing suggests a width is a drawable id. The presenter's `showPostureItem` already branches on `item.isLocal()` and loads `previewResId()` or `previewUri()`. `PostureManager` also notes that built-in items carry drawable resource ids. So the thumbnail should use `isLocal()`, then `previewResId()` for local items and `previewUri()` for the rest. Keeping the current fields would leave two different rules for what counts as local, and the thumbnail and the full preview could disagree.

The cast and the click handling that reads `adapterPosition` stay as they are. Since the click method is being renamed to `onPostureItemClick`, I still need to check how this holder invokes it. A test should bind one local item and one remote item, and assert that `loadResId` receives `previewResId()` and `loadUrl` receives `previewUri()`.